In the simulation methods of AssemblyTrack2 (adddepth, updeepth, addelectric, upelectric), the local variables have opaque names like f1 and x. A reader cannot tell which value is the depth step, which becomes the hall speed, and which scales the current change. Please give these locals names that say what they hold, so the simulated descent, ascent and current logic can be read and reviewed without tracing each value. Behaviour must stay exactly the same: the same random draws, clamping, field updates and calls.

Today adddepth and updeepth each draw a float into f1 and an int into x from r. They clamp f1 through a chain of comparisons, then add f1 to or subtract it from InEncode, and assign x to hallSpeed. updeepth also calls openFlow, sets PerfusionVolume from r, and both call ces. addelectric and upelectric draw one float into f1 and change electric by 5 times it. None of this is wrong in itself. The issue is that f1 and x say nothing about their role, so the comments have to carry the meaning.

I rename the values by role. The float used as the depth increment becomes step. The int stored into hallSpeed becomes hall. The float that scales the current change becomes fraction. I leave fields, method signatures, the order of r.nextFloat() and r.nextInt() calls, and the literal thresholds alone. Any reordering would change the sequence drawn from r, and with it what a seeded run produces. I also considered pulling the shared clamp into a helper, but updeepth's last branch assigns 0.4 where adddepth assigns 0.6, so a helper would have to settle that difference. That is a behaviour question, and a rename is not the place to decide it. The clamp chain, where only the first comparison against 0.2 seems able to take effect, deserves a separate look.

The names are method-local and these methods appear to use no other locals, so there is nothing to collide with and no callers to update. A test can seed r identically before and after. It should assert that InEncode, hallSpeed, electric and PerfusionVolume come out with the same values after calling each method. It should also check that updeepth still triggers openFlow.